When a subtitle export fails to write, for example because a file sits where the "_Subtitle_Export" folder should go, nothing tells the user. The Avid-style .txt export in this class swallows the IOException, and the other formats in the export dialog do the same. The user sees the dialog close as if the export succeeded, yet no file exists. Every format should report a failed write with a message box. The export should stop there instead of continuing or reporting success, so users know to fix the path and retry.

Right now writeSubtitleFile returns early if mediaPath is empty and normalises any encoding other than UTF-8 or UTF-16LE to UTF-16LE. It then builds the target path: a "<base>_Subtitle_Export" folder next to the media, holding a file named "<base>_dscap_<frameRate>p.txt". It calls FileUtil.writeTextWithBom with the buffer converted to CRLF. The path building and the write sit in a try whose IOException catch is empty, so a failed write vanishes. The caller, SubtitleExportDialog.exportSubtitles, cannot tell that anything went wrong.

I could show a dialog from inside the exporter, but that would put Swing into a writer class, and it could not stop the rest of the export sequence. Instead I let writeSubtitleFile declare throws IOException and drop the try/catch. The early return, the encoding fallback, the path and the CRLF conversion stay as they are. I make the same move in SrtSubtitleIo.exportSubtitle, ExportUtil.exportExcel and TtextWriter.write. In the dialog, each call gets a catch that shows "字幕文件写入失败！" plus the exception message and then returns. The MicroDVD and STL branches already catch locally; they change from ignoring the error to the same message and return. The empty-mediaPath case still returns silently, because that is not a write failure. Any other callers of these methods probably need a look, since they now have to handle or declare the exception.

A test should make the export folder path a plain file, enable one format at a time, and check that the next message box starts with "字幕文件写入失败！" for every checkbox. It should also check that the dialog's "导出" button is still present afterwards.